In the main activity, and in the home activity too, the field that holds the shopping-cart fragment is called `homeFragment`, even though the home tab is `mainFragment`. Anyone reading the tab-switching code easily mixes up the cart tab and the home tab. The field should carry a name that says it is the shopping fragment, with no change in behaviour.

In MainActivity the cart tab's ShoppingFragment lives in a field named homeFragment. It is used in two places. In init's case 2 it is created with an "is_online" argument and becomes from_fragment. In the btn_shop_car click it is created lazily when null, given the same argument, passed to switchFragment and then stored in from_fragment. The home tab is mainFragment, so the name homeFragment misleads people working on this code. The fix is a pure rename to shoppingFragment at every use, with logic, arguments and control flow left exactly as they are. I would rather do the rename than add a comment on the field, because the misleading name turns up at every use site, not only at the declaration.

HomeActivity has the same field with the same misleading name. Its uses are in init, in the btn_shop_car handler and in the is_order rebuild path, so I rename it there too and keep the two activities consistent. The field is private in both, so nothing outside these classes should break. Still, I want to check for reflection or string-based lookups, though that is probably not an issue. No test is needed for the behaviour. The build compiling, and the cart tab still opening with is_online set in MainActivity, are enough to confirm the rename.